Colour values in the video frame renderer are written as raw hex literals such as 0xff000000 and 0xffffffff. Elsewhere in the project there are even bare integers like -1 standing in for white. A reader has to decode each literal, or rely on a trailing comment, to know which colour is meant. We want these opaque black and white values written so the colour is obvious at a glance, with identical output. This matters because the renderer is full of alpha and fade arithmetic, and unclear colour constants make that code harder to review.

VideoFrameRenderer clears bitmaps with eraseColor and fills arrays with hand-written ARGB literals. The fade-in frame and the credits buffer are erased to 0xff000000. The creditsColors array is filled with the same value. The credits bitmap is erased to 0xffffffff, with an "Opaque white." comment doing the explaining. All of these are opaque black or opaque white, and Android's android.graphics.Color already names both: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping to those constants keeps every pixel the same and lets the comment on the white fill go, because the name says the same thing. The only new dependency is an import of android.graphics.Color.

I could add private constants to the class, or a small colour utility. That would only create another name for something the platform already provides, and other files would each grow their own copy. The platform constants are the shared vocabulary. The same cleanup applies outside this class. FaceDetectorHelper sets its paint colour to -1, which is white as a signed int and is the least readable of the lot, so it should become Color.WHITE too. Other files with similar literals probably deserve the same pass, and I will check them as I go.

The edge case to watch is alpha. Any literal with a non-0xff alpha byte, or any non-black, non-white colour, must not be folded into these constants. Here the alpha comes from paint.setAlpha, not the erase colour, so the comments about reaching 128 and 64 stay accurate. No behaviour changes. If tests exist, they should render a fade-in frame and a credits frame and check that the pixel values match what the old literals produced.